The list item parser is full of leftovers from pre-generics Java. It has an empty public constructor that does nothing. It uses raw Iterator types and casts every element pulled from lists that are already typed as List<XmlElement>. The compiler emits raw-type warnings, and readers have to wonder whether the casts guard against something real. The parser's behaviour should stay exactly the same, including which children are treated as nested items and which children are attached. The code should compile cleanly and read as ordinary typed Java. Similar parsers are being tidied up the same way.

Today ListItemParser walks child elements in several places. These are the nested "item" loops in two methods, the role-widget loop in parseRoleWidgets, the column loop that builds ListItemColumn instances, the per-column child loop, and the final loop that builds plain children. Every one of these fetches from a List<XmlElement> and then casts to XmlElement anyway. Two of them declare a raw Iterator, which is where the unchecked warnings come from. The class also declares a no-argument public constructor with an empty body.

The cause is simply that the types are already there and unused. element.getChildren() and selectElements("*[@role]") are assigned to List<XmlElement>, so get(i) already returns XmlElement. For the column loop, I probably need to confirm that colElement.getChildren() is also typed. The existing code assigns getChildren() to List<XmlElement> elsewhere, so Iterator<XmlElement> should be accepted there. The empty constructor is exactly what the compiler supplies by default, so deleting it changes nothing for callers that do new ListItemParser(). Nothing in the shown code needs a constructor with arguments.

I could rewrite the loops as enhanced for loops. That is tempting, but the index loops pass i or ii into parseNestedListItem as the child's position among all children, and a comment says the items in [col, item, item] get indexes 1 and 2. Converting those would mean maintaining a counter by hand and risking an off-by-one. So I keep the index loops and only remove the casts. I likewise keep the explicit iterators in parseRoleWidgets and the per-column child loop to keep the change mechanical. The ListItemColumn cast on the WidgetFactory.create result stays, because that cast is a genuine downcast.

Edge cases are about preserving behaviour. Null or empty child lists behave as before, since the loop bounds are unchanged. The timing calls around WidgetBuilder.build in parseRoleWidgets stay. The rule that widgets with a non-null role are not added twice stays untouched. Removing a cast to the static type cannot change runtime results, because the generic erasure cast the compiler inserts does the same check.

The same cleanup is going into sibling parsers. SlidingMenuParser drops casts on selectElement results and on passing element as XmlNode. SliderParser drops redundant parentheses. This file needs nothing beyond itself. A test should parse a list item whose children are [col, item, item] plus a role-bearing widget. It should assert that the nested items receive indexes 1 and 2. It should check that the column's children attach to the ListItemColumn and that the role widget appears only once. It should also construct the parser with new ListItemParser() to confirm the default constructor still works.